The scan dispatch setup no longer builds. The builder that configures a scan dispatcher still takes the old request, result-filter and shared-settings types, and reads the cloud state through an accessor that the scan config no longer offers. Its setters don't fit the dispatcher's fields or what the scan manager passes. Callers need to configure and start a scan with the current source, filter, parameter and config types, so scanning works again end to end.

Right now ScanConfigBuilder imports ScanSettings, ResultFilter and ScanRequest. setDataSource, setResultFilter and setSharedState take those types and assign them straight onto the dispatcher's scanSource, resultFilter and sharedState fields. The dispatcher now declares those fields as ScanSource, TaskFilter and ScanParams, and cloudState as a ScanFilter. The scan manager builds its scan with a ScanSource request, a PackageNameMatcher as the result filter and its scanParams. So the assignments and calls no longer type-check. setAuxiliaryConfig also calls scanConfig.getCloudState(), but the state the dispatcher expects comes from getStateCondition(). I'm keeping the setter names, because ScanManagerImpl's chain already calls setSdkModule, setAuxiliaryConfig, setScanType, setDataSource, setResultFilter and setSharedState. Only the parameter types, the imports and that one accessor need to change. Adding adapters or overloads for the old types would just keep two vocabularies alive for one dispatcher.

A few things still need a look. I should confirm that getStateCondition() returns something assignable to ScanFilter. I should check that PackageNameMatcher really is a TaskFilter. The dispatcher now calls accept() where it used to call isFiltered(), so the matcher's result has to keep meaning "skip scanning and report straight away." Any other caller of the builder should be checked against the new setter types. A test should build a dispatcher through the builder with a source, a filter, params and a config. It should assert that each field holds exactly what was passed, and that cloudState equals the config's state condition.